When the network drops while the main dashboard is open, the app posts a connectivity status but nothing on screen tells the user. The dashboard should show a prompt saying the network is unavailable. From it the user can open the phone's wireless settings or dismiss it, so they know why orders aren't loading.

Today NewMainActivity subscribes on EventBus to OrderChangeEvent, which reloads order data, and to other order events, but not to the connectivity event. The net package's status listener receiver probably posts an IntHolder when connectivity changes, and the existing test expects two posts per scenario. As things stand nobody reacts to the "down" value. I'll add a @Subscribe handler for IntHolder in the activity. It shows a dialog only when getValue() is 1, which I'm treating as "network unavailable". Any other value, such as a reconnect, does nothing. The dialog itself goes in DialogUtil as a reusable helper so the activity stays thin. Its positive "设置" button uses the existing WirelessSettingsClickListener and its cancel button uses DismissClickListener.

The receiver test needs to boot NewMainActivity and wait for its startup HTTP calls to settle. Then it fires a disconnected broadcast and checks that the latest dialog is showing with a "设置" positive button. Clicking that button should dismiss the dialog and start ACTION_WIRELESS_SETTINGS. The activity should be torn down in finally.